The order-details screen's view-binding class wires each layout view to its activity field through an unclearly named helper, `u0.a_2`, with one-letter methods `c` and `b`. Nobody reading the binding can tell what those calls do or how they fail. The sibling binding classes (repair order details, dynamic place, place pay and others) have the same problem. I want these bindings to use ButterKnife's own standard view-lookup helpers instead. Every field should still bind to the same view ID, with the same type and the same field description, so the screens behave exactly as they do now.

Right now the constructor of RGPhotoDynamicPlaceOrderDetailsActivity_ViewBinding sets `this.target` first and then fills every field with a call into `a_2`. Most fields use `a_2.c(source, id, "field '…'", SomeClass.class)`, which looks up a view by ID and returns it as LinearLayout, ImageView, TextView or Button. Three fields, `vOrderpay1`, `vOrderpay2` and `v1`, use `a_2.b(source, id, "field '…'")` with no class argument. The comment above them already notes that they are looked up without a view class. The IDs here are camelCase, such as `R.id.llVideo` and `R.id.tvPricetotal`, and each description string matches the field it is assigned to.

The trouble is readability and dependency hygiene, not behaviour. `a_2`, `c` and `b` say nothing about what they do. They don't say whether a missing view throws, whether the type is checked, or what the description string is for. The argument shapes are exactly those of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So the natural move is to import `butterknife.internal.Utils` in place of `u0.a_2`, map `c` to `findRequiredViewAsType` and map `b` to `findRequiredView`. Every other argument stays untouched.

I considered other options. I could rename `a_2` and its methods in place, but that keeps a private copy of library code alive. I could drop to plain `findViewById` with casts, but that loses the descriptive failure when a required view is missing. The description string is the whole point of passing `"field 'llVideo'"`, so I want to keep it. Using the library helpers also keeps this class in the same style as every other binding that goes through `BaseActivity_ViewBinding`.

The main edge case is keeping the two-method split intact. The three untyped views must go to `findRequiredView`, and every typed one to `findRequiredViewAsType` with the same class literal. Mixing them up would either fail to compile or bind a view with the wrong type. I also keep the order of assignments and the early `this.target = target` as they are. I still need to confirm that `a_2.c` and `a_2.b` really behave like the ButterKnife helpers, throwing on a missing ID and checking the cast, before I treat this as a pure rename. That is probably the case given the identical signatures, but I should check rather than assume.

The same replacement has to happen in the other binding classes that import `u0.a_2`. RGPhotoRepairOrderDetailsActivity_ViewBinding uses snake_case IDs like `R.id.ll_image`. RGPhotoDynamicPlaceActivity_ViewBinding keeps explicit casts such as `(TextView)`; those become redundant with the generic return but are harmless. PlacePayActivity_ViewBinding binds a custom `HolderView`, and that should work the same through `findRequiredViewAsType`. I also need to confirm that the ButterKnife runtime is on the module's dependencies. After that, I should search for any remaining users of `a_2`, so that it can be removed or left deliberately.

A test should inflate the order-details layout, construct the binding, and assert two things: every field is non-null, and each is an instance of its declared class. That covers `vOrderpay1`, `vOrderpay2` and `v1` as plain views. A second test should bind against a layout missing one required ID. It should check that binding fails with an exception whose message carries that field's description, which pins down that the required-view behaviour survives the switch.